Several Compose recomposition wrappers, ScaledContentWrapper among them, type their modifier as an unclear `Modifier2` that is imported from different packages (`ui`, `modifier`, `y3`). They should take the real `androidx.compose.ui.Modifier`, so callers can pass ordinary modifiers and the types agree across the project.

ScaledContentWrapper stores the modifier it captures in a public final field and gets it through its constructor. Both are typed `ui.Modifier2`. The wrapper then invokes DeletableChip with the captured arguments. The other invoker classes import a `Modifier2` from `modifier` or from `y3`, so the same idea has three separate types. A modifier built in one place cannot be handed cleanly to a wrapper that expects another package's `Modifier2`. The composables these wrappers call probably take the standard Compose `Modifier` anyway.

I'll replace the import with `androidx.compose.ui.Modifier` and retype the field and the constructor parameter to match. The field name, the other parameters and their order stay as they are. I'm retyping rather than adding adapters, because an adapter would keep the split alive. ClickableInvoker, OutlinedButtonLambda, CardLambda, ChipContentLambda, ColoredButtonInvoker, ContentSlotsInvoker and probably other classes need the same edit. After that, anything that constructs these wrappers still needs a look to make sure it passes a real Modifier. A compile of the whole module, plus a recomposition test showing the modifier reaches DeletableChip, would confirm it.